The ringtone list fragment keeps its host-activity callback in a property whose name is misspelled as "listner". That typo makes the code harder to read and to search, so the property should be renamed to "listener" without changing any behavior.

In RingtoneListFragment the callback to the host activity lives in a private lateinit property spelled `listner`. It is assigned in onViewCreated by casting requireActivity() to Listener. It is used in one place: when StreamFileWriter.clickCount is above 10 and elapsedSeconds is at least 30, the code calls onLimitReached, resets the click count to zero and stops playback. The name is simply a typo. It is private, so the rename stays inside this fragment: the declaration, the assignment and the one call site. The Listener interface name and the activity that implements it keep their names.

I am doing only the rename and leaving the cast timing, the thresholds and the odd indentation of the call as they are, so the change stays purely cosmetic. Other files in the project probably carry the same misspelling and still need a look, but that is separate work. No test needs to change. The existing behavior, where the host is notified once the preview limit is hit, should still hold after the rename.